When a user stops or cancels a voice recording right after it starts, the recorder thread can overwrite that request as it finishes initializing and keep recording anyway. A stop or cancel issued at any moment must reliably end the recording, so that short or quickly aborted voice messages don't keep capturing audio.

The recorder thread tracks its lifecycle in m_state, where 0 means not started, 1 means running and 2 means stopping. stopRecord and cancelRecord run on another thread and set m_state to 2. Inside run, once setup has succeeded, the thread unconditionally writes m_state = 1. If a stop or cancel lands between the thread starting and that write, the 2 is overwritten and the request is lost, so the loop probably keeps recording. The field is also a plain int, so the recording loop may not even see a write made from another thread.

My plan is to make m_state volatile for visibility. In run I will only move it from 0 to 1 if it is still 0, and that check and the write go inside synchronized(this). The writes of 2 in stopRecord and cancelRecord share the same lock, so a check-then-set can't interleave with a stop. Volatile alone would not close the gap between the check and the set. A test should call stopRecord or cancelRecord before the thread reaches initialization and confirm that the recording still ends.